The display canvas and its keypad siblings are hard to follow. Several names say the wrong thing. The per-tick method called from the polling loop is named as if it only handles key presses. The timer tasks started on arrow and push keys are named as popups, yet they send jog-turn and push events. Many locals carry meaningless names, so the slot, legend and configuration code cannot be read without tracing it. I want every name in this code to describe what it actually does, with no change in behaviour, so the code can be reviewed and maintained safely.

The canvas's run loop calls handleKey((short) 0) over and over while running is set. That method does not look at a key at all. When the canvas is hidden, it clears the CommandQueue and stops the two timer tasks. It then polls one Event, passes it to processEvent and yields. SegmentKeypad calls the same abstract method from MidletCanvas with 3 and 2, and the parameter named direction is never read in this class. The value seems to say what caused the refresh, not which way a key went. So I'll rename the method to update and the parameter to trigger, in the abstract declaration, in every override and at every call site.

The fields are worse. hintKey and altHintKey hold 202/221 in the alternate layout and 208/222 otherwise. On press, a match starts an EventTimerTask with 20, and any other of those arrow codes starts one with 21. By the comment I'm writing, 20 is a jog turn up and 21 a turn down. So these are the up keys, and the task is a turn repeater, not a hint popup. Likewise helpPopup starts with event 10 on 205/225 and stops on release, so it is the push repeater. The wrong comment above the key field has to be rewritten too, or it will keep misleading readers.

In the rest of the file, the renames are local: legend box sizes and positions, the configuration entry buffer, the component and descriptor arrays in rebuildSlots, the slot bit and slot index, the function-menu flag, the allowed flag, and the ready and usable results. I'd rather rename than restructure. Pulling the four legend boxes into a loop, or the slot loop body into a helper, is tempting. But this pass should be plainly behaviour-preserving so a reviewer can check it line by line. The copy of e4 into e5 in that catch block can go, because the copy does nothing. In the StorageException catch, the variable can become e without clashing with the sibling catch that keeps e6.

Java does not let an inner local shadow an outer one, so I have to check scope before reusing i. In rebuildSlots, the while-loop index is declared inside the block that runs when the command code changes. The scroll loops come after that block, so their own i is fine. Inside the per-slot loop the outer variable becomes slot, which leaves i free for the descriptor loops and the screen renderer loop at the end. The comment that talks about bit i5 needs to match the new name.

Other places need the same treatment. MidletCanvas declares the abstract method, so SegmentKeypad's calls and any other subclass must switch to update in the same change, or the build breaks. Other implementers of MidletCanvas probably exist and still need a look. Atv31Keypad gets matching renames: its parameter becomes trigger, the four-character text becomes displayCode, and its locals get real names. In SegmentKeypad, the two timers and tasks get names that say what they drive, and the comments that mention them change along with them.

Since nothing should change behaviour, tests should pin down what already happens. In the normal layout, pressing 208 or 222 should queue event 20 and pressing 202 or 221 should queue 21. In the alternate layout it is the reverse. Releasing any of these should stop the turn repeater. Pressing and releasing 205 or 225 should start event 10 and then stop it. With the canvas hidden, an update should empty the queue. A slot should be refreshed only when its bit is set in the enabled mask. A scroll of 1 or 2 should shift the list slots the same way as before. Legend rectangles should land at the same scaled positions for ratios 1 and 1.5.